During the legacy migration to V6, the AppUpdate log lines about preparing the Profile AppTransfer dump the whole temporary migration storage, including the refresh token just stored there. The log should still record that this step happened, but without any stored values.

In LegacyMigrateToV6 there are two places that prepare for the Profile AppTransfer. One is the Aarhus-domain branch, where tempMigrationStorage is updated with profileToken.refreshToken. Each then calls appLog.info with a message that interpolates tempMigrationStorage.getInstance(). That call probably returns the stored object, and its string form then carries the refresh token and any other migration data into the app log. Log output is meant for diagnostics and should not hold token values.

I could mask fields, or override the string form of the stored type. Both mean more work and reach into code beyond this class. The message text alone already tells a reader which branch ran, so I'll drop the interpolation from both messages and keep the log tag and wording. The non-Aarhus path, which saves the token with accessToken nulled, is untouched. A test should capture the AppUpdate info messages for both branches and check that no refresh token value appears in them.